The statistics consumers still rely on opaque reactive types whose method names (such as b and f) say nothing. They should run on RxJava 1 so they fit the presenter's RxJava subjects and streams, and so the code is readable and maintainable.

CountStatsConsumer picks its behaviour from its id. Per its comment, ids 0 and 1 send the Throwable as a failure to all three subjects. Case 0 does this through StatisticsPresenter.propagateError. Any other id casts the value to KkmCountStats and publishes a success on kkmStatsSubject through the unclear f method. The presenter is moving its subjects to RxJava BehaviorSubject. LoadSubscriber now hands this consumer to subscribe as the onNext or onError handler. So the class has to implement rx.functions.Action1 with call(Object), and publishing has to go through onNext. Otherwise it neither compiles nor plugs into subscribe.

I keep the raw Action1, the id switch and the casts as they are. Replacing the switch with lambdas would also touch the call sites in LoadSubscriber, and the switch keeps this step a type migration only. MapResultConsumer and LoadSubscriber need the same interface and method swap, and the presenter's subjects and return types have to move with them. A test should check two things. With id 2, a KkmCountStats value arrives as a success on kkmStatsSubject. With ids 0 and 1, a Throwable arrives as a failure on all three subjects.